In DownloadRealmManager, the field that caches the Realm setup is named `realm`, yet it holds a RealmConfiguration and not a Realm. Readers of getRealm() can easily misread what is cached and what is returned. The field should be renamed to describe what it holds, with no change in behaviour.

Right now getRealm() checks whether the private `realm` field is null. If it is, it fills the field from getRealmConfiguration(), then returns Realm.getInstance(realm). So the field holds the configuration, and every call opens a fresh Realm instance from it. The name hides this. A reader could think a single Realm is cached and shared, which would matter for closing instances and for use across threads. I'll rename the field to `realmConfiguration` and update all three uses in getRealm(). The lazy null check and the per-call getInstance stay as they are, so behaviour is unchanged. The field is private, so probably nothing outside this class refers to it, though that still needs a look.

This is a pure rename, part of a wider pass that gives misleading names clearer ones. The same pass covers pkgId in DownloadController and DownloadAssistant, pkgName in UnzipTask, and permission in DownloadChecker. I won't use this to change whether a Realm is cached or how its lifecycle is handled. There is nothing new to test. Existing tests should still see getRealm() build the configuration only once and return a usable Realm on each call.